The result-handling branches in the menu list view carry trailing comments like "//CategoriesTaskCompleted" and "//ProductsTaskCompleted:". These only repeat the action string being checked and read like leftover labels. The wanted outcome is cleaner code with no change in behaviour.

When a task finishes, the handler in MenuListView branches on the action string. The "categories" branch clears items, parses the JSON, notifies menuListAdapter and hides the progress bar. The "products" branch parses with a custom ContainerFactory. Each condition ends in a comment naming a task-completed event, "CategoriesTaskCompleted" and "ProductsTaskCompleted:". The string comparison already says which result is being handled, so the comments add nothing, and the trailing colon in one of them is odd. The descriptive comment block above the categories branch does explain behaviour, so I keep it.

The splash screen has the same kind of stray label, "//LocationListener", just above the assignment of locationListener. I remove it there too and keep the real comment about preferring GPS. Only comments change, so compiled behaviour stays identical and no new test is needed. Existing tests for both branches should still pass.